The contacts group list keeps its own small group model, even though the rest of the launcher already has a general item type with equivalent slots. That second model is duplicated code we have to keep in step. Move the group list onto the shared item type without changing what users see: the same group order, titles, counts, notify and fans handling, and group menu options. Helper classes that live outside the view also need to trigger a reload of the group list and of group members, which they cannot do today.

Right now GroupListView parses the Group elements of the group-list XML into GroupInfo objects. Each one has id, name, number and code, and code carries the special meaning. The value "blacklist", "myfans" or "mynotify" parks the item in its own field. "phonelist" goes to the front. Anything else is appended. After that the view adds a notify entry at the top, then a synthetic "create_group" item, the fans group, a synthetic "group" room entry with number "0", and the blacklist at the end. The adapter, the title text, the group menu, the move-to-group menu and updateGroupCount all branch on code and display name and number.

I want to drop GroupInfo and use AppInfo2, mapping one field to one slot throughout. id goes into name, the display name into label, the count into path, and code into action. The mapping only works if I apply it everywhere at once. That covers the blacklistGroup, pendingGroup, notifyGroup and fansGroup fields, the list built in loadGroupList, both synthetic items, showGroupMenu, the move-group list, and GroupAdapter with setGroups, updateGroupCount, getItemViewType and createGroupItemView. The title for the notify view becomes label plus path in parentheses, in the same format as today. The item view still reads group.icon. I need to confirm that AppInfo2 exposes a compatible icon field of the type setCompoundDrawables expects.

The other option is to keep GroupInfo and convert at the edges. That would leave two models alive, which is exactly the duplication I want gone. Using the existing slots directly is the smallest move. The cost is that names like path for a count read oddly, so the mapping should stay consistent and obvious.

Null handling is the main risk. Every parsed string passes through nullToEmpty, so parsed items have an empty action, never a null one. Both synthetic items set action explicitly. This matters because getItemViewType, updateGroupCount, createGroupItemView and the move-group loop call action.equals with no null guard, as they did with code before. If the AppInfo2 constructor leaves action null, any item built without setting it would crash, so every construction site must set it. showGroupMenu offers delete and rename only when action is empty, meaning user-created groups, and that rule should carry over unchanged.

Separately, loadGroupList and loadGroupMembers need to become package-private so that helper classes in the same package can call them. RoomListLoader is handed this and is probably one of those callers. The same need shows up elsewhere. BubbleView's handleTouch and dispatchAction, StartMenuView2's animateListWidth, SongPlayerView's setVolumeLevel and WeatherView's selectCity are each reached from standalone listener or runnable classes. In DragTouchListener, the down position is stored crosswise: X goes into startY and Y into startX, and the ACTION_UP check compares against them. I will rename these to downX and downY so that each axis lines up, which means BubbleView's static fields get the same names.

A test should feed XML holding each special code and check where the items land. The expected order is notify first, then phonelist, then ordinary groups, then create_group, fans, the room entry with path "0" and label from R.string.room, and finally blacklist. It should also check that updateGroupCount changes path only for the item with the matching action, that the notify title reads label and path, that delete and rename show up only for items with an empty action, and that getItemViewType returns 1 only for create_group.